The native track component in the video player is fragile in a few places. Showing or hiding it can crash when the tag view was never created. Bad JSON in the tag payload silently leaves it with nothing to work with. Starting the track animation again can leave an earlier animator running alongside the new one. The component should stay stable through these cases without crashing or running duplicate animations.

In `showComponentView`, `mDWContentTagView` is dereferenced directly in both branches, the matching screen type and the other one. If the view hasn't been built yet, or failed to build, this throws. I'll guard both `setVisibility` calls with a null check and leave the rest of the flow alone: `initAnimation`, then `startAnchorAnimation`, or else `stopAnimation`. In `initAnimation`, a new `ValueAnimator` is assigned to `animator` without touching the previous one. Since `showComponentView` can call it repeatedly, an old animator may keep running with its listeners. Calling `stopAnimation()` before creating the new one fixes that. I should check that `stopAnimation` tolerates a null `animator` on first use.

For the JSON parse, the catch only prints the stack trace, so `json` stays null and the method returns early. I'll fall back to an empty `JSONObject`. This means parsing continues with no fields, so the later reads need a look to confirm they handle missing keys gracefully. Tests should cover: showing and hiding with a null tag view, calling init twice and checking only one animator is active, and feeding malformed JSON.